The shared Platform instance has a different field name in each class: appHelper in MainActivity, appState in LearnActivity, settings in BasePanel and its subclasses. None of these names says what the field holds. Give it one consistent, accurate name everywhere so readers can tell what it is.

MainActivity keeps a final field appHelper set from Platform.getExecutors(). Its only use here is a getDeviceServices() call just before the starfield background is set on the main content view. The other classes hold the same object under different names: LearnActivity calls it appState, and BasePanel exposes a protected field named settings. Those names suggest helpers, state, or preferences, which this object is not. I'm renaming the field to platform, after its type. Every class then reads the same, and the name can't mislead about what the object does.

This is a pure rename. Initialisers and call sites stay as they are, so behaviour doesn't change. settings is protected in BasePanel, so every subclass that uses it has to change along with it. That means ButtonRoundPanel, WidgetRoundPanel and PlanesphereGamePanel, and I still need to search the project for any other subclass or reference. There's no logic to test: a clean compile is enough.